The journal filters misreport what is active. When the agent filter list exists but is empty, selected groups or voicemail boxes are ignored and the filters count as inactive. Also, after picking a custom date and then switching to a preset date, the old custom end date is still used as toDate. Both cases should reflect only what the user currently has selected.

The boolean getter chains `getAgents()?.let { it.isNotEmpty() }` into the group and VM box checks with elvis operators. The `let` gives a non-null false when a list exists but is empty, so the elvis never falls through. An empty agents list therefore hides non-empty groups or VM boxes. The check I want is "any of the three is non-empty", so I compare each nullable result to true and combine them with `||`. A null list and an empty list then both count as not selected.

The `toDate` getter loops over the stored to-date map and uses any key whose value is true. Its doc says only fromDate writes that map, and only for a custom date, so a preset selection leaves an old custom key checked. I considered clearing the map when a preset is chosen. That touches the writing side and stored state, though, while requiring `getFromDate()?.get(key) == true` keeps the fix in the reader. A key then counts only while fromDate still has that same date checked. A stale key makes the getter return null, which the doc does not yet say, and I extend the doc comment to say so. Tests should cover an empty agents list with non-empty groups (expect true), all lists null or empty (false), and a custom date followed by a preset (toDate null).